TranslateAction still reads its settings through the old property accessors (a value-style lookup and presence check) and the attribute manager's old getter. It also tests for an empty curve with a helper whose name gives no clue to what it does. The other actions, such as the alpha and video-control actions, now read their settings through the string and attribute accessors of the property set, so TranslateAction is out of step and may not build against them. It should read the same names through the same accessors and behave exactly as it does now: position, size, alignment, time, curve and relative placement.

Today TranslateAction reads every setting through getProperties().getValue(name, container). That covers xpos, ypos, their landscape variants, align and valign with theirs, time, height, width, curve, and the four relative placements rightof, leftof, topof and bottomof. transferAttributes guards each copy with hasValue. The old vertical alignment, used only for logging, comes from the attribute manager's getAttribute("valign", targetContainer2). The interpolator choice starts with a call to c.b.a.g.e.u.e(curve), which is unclear by its name alone; from its use it is an empty-string test, since an empty curve or "LINEAR" gives a LinearInterpolator.

The need is consistency. AlphaAction now uses getString and hasAttribute on its properties, and VideoControlAction uses getString, hasAttribute and getDecimal. TranslateAction is the odd one out, so I am moving it to the same accessors: getString for every read, hasAttribute for the presence check in transferAttributes, and getString on the attribute manager for oldvalign. This is only a rename of calls. The names read and the container each one resolves against stay the same: targetContainer in transferAttributes and targetContainer2 in the main body. For the curve check I am replacing the unclear call with app.util.StringUtils.isEmpty. A reader can follow that, and it avoids a dependency on a helper nobody can name. I am not rewriting the null check by hand inline, because a shared helper keeps the same meaning as other call sites.

The edge cases are about meaning, not syntax. If hasAttribute and hasValue differ, for example on an attribute present with an empty value, transferAttributes would copy different things. I still need to check that in the property set. getString has to return null for a missing name, as getValue probably did, because the later code treats a null position or size as unset. The curve branch is the sharpest case. When curve is null, the old helper must have returned true, or curve.equalsIgnoreCase would throw. StringUtils.isEmpty has to treat null the same way, and I need to confirm it does before relying on it. I also need to confirm that getString on the attribute manager resolves valign against the container the way getAttribute did, though it only feeds a log line.

Other callers of getValue, hasValue and getNumericValue elsewhere in the project probably need the same rename. The video-control action already swaps getNumericValue for getDecimal(...).intValue(). I should search for any left over rather than assume this is the last one.

A test should pin down the curve mapping. A missing curve, an empty one and "linear" in any case should give a LinearInterpolator. "EASEIN" should give an AccelerateInterpolator. An unknown name should fall to accelerate-decelerate. transferAttributes should copy only the names that are present and set them on targetContainer with the resolved string. A translate with xpos, ypos, width and height set should place and size the target as it does now.